The staff transport run screen's test covers the student list and boarding, but it never checks the QR scanner flow. A staff member can tap the scan button partway through a run, open the scanner, close it, and land back on the run. Nothing confirms that the run screen still shows the same students in the same order afterwards. A regression here would leave drivers with an empty or scrambled list mid-route. The test should cover opening and closing the scanner from the run screen and confirm the list is unchanged.

The existing test builds the run screen against a stub server and lays out the students list. It asserts the first and third rows' names and the first row's route text. It then moves straight on to clicking pck_btn_clk and waiting for the "Student has picked successfully" toast. The scan_visitor button, which launches QRCodeScannerActivity for a result, is never exercised. A round trip through the scanner could probably re-trigger loading or reset the adapter, and nothing would catch it.

I'll slot the check between the list assertions and the pick step so that boarding still runs afterwards. To get the scanner past its permission check, I'll grant CAMERA through the application shadow. Then I'll click scan_visitor and take the intent from getNextStartedActivityForResult. I'll build the scanner with Robolectric using that intent and click its closeButton. The scanner should report RESULT_OK, so I'll assert that. Then I'll feed its result intent back through receiveResult, instead of only finishing the activity, so that the run screen's onActivityResult path actually runs.

After the result comes back, I'll assert the adapter still holds 3 students. Child views may be stale or recycled, so I'll re-measure and re-layout the list at 1080 by 4000. Then I'll check that the second row reads "Ananya Sharma". That pins down order as well as count and covers a row the earlier checks skip. I still need to look at whether the scanner's close path really sets RESULT_OK or just cancels. If it cancels, the assertion tells me the scanner needs attention, not the test.